In ShareActivity, several methods and listener callbacks use meaningless parameter names such as s, i, v and i1. This makes the page-tracking and download-check code hard to follow. The offline check even needs a doc comment just to say that its int argument is a drawable resource id, not a page index, while the pager callbacks use the same letter for a page position. Please give these parameters names that describe what they hold, so readers don't confuse page indices, URLs, local paths and resource ids. Behaviour should stay exactly the same.

ShareActivity passes several kinds of values around under single-letter names. initializeMoPubSDK takes a String s that goes straight into SdkConfiguration.Builder. The nearby comment already says it is the ad unit id. The ViewPager listener's onPageScrolled takes (int i, float v, int i1), and i is used to index offlinePaths, onlinePaths and downloadedPaths. onPageSelected and onPageScrollStateChanged also take an int i, even though the second one gets a scroll state, not a page. isDownloadedOnline(String s) passes its argument to Utility.getFileName. isDownloaded(String s) passes it to Utility.getLocalFileName. isDownloadedOffline(int i) passes it to Utility.getOfflineFileName and needs a Javadoc to say that i is a drawable resource id.

The cause is plain. Because i means a page index in one place and a resource id in another, a reader can easily think offlinePaths.get(i) passes a position into isDownloadedOffline. In fact it passes the element, which is a drawable id. The comment above the listener also says "with i as the leftmost visible page", so it is tied to the bad name.

I will rename each parameter after what it holds. In initializeMoPubSDK, s becomes adUnitId. The listener callbacks get the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For the download helpers, isDownloadedOnline gets url because it goes through getFileName. isDownloaded gets filePath because it goes through getLocalFileName. isDownloadedOffline gets drawableId. With that name the Javadoc only repeats the signature, so I can drop it. I will update the listener comment to say position instead of i. Another option is to keep the names and add more comments. Comments drift, though, and the existing one already depends on the letter i, so renaming is better.

This is a rename only, so every use of each parameter inside its method body has to change, and nothing else. In onPageScrolled that covers all three switch branches, including the Log.d line that calls downloadedPaths.get twice. In isDownloadedOnline, isDownloaded and isDownloadedOffline it covers both the "image" and "gif" branches. Java calls bind by position, so callers elsewhere in the project are not affected. Overrides are matched by signature, not by parameter names, so the listener still compiles the same way. I should still search for any reflection or string-based lookups of these names, though that is very unlikely for parameters. I'm not touching the local variable isDowloaded, with its spelling, or the field file. They aren't part of this change, and renaming them would widen the scope.

I need to watch for shadowing. The new names must not collide with fields or locals in the same scope. file, tab, o_type, offlinePaths and the other path lists are distinct from url, filePath, drawableId and position, and that needs one quick check once the edit is made. onPageScrolled still reads the leftmost visible page and still sets isDownloaded and file mid-drag, as before. The behaviour stays unchanged on purpose.

Since nothing observable changes, a test only needs to confirm that. A compile plus any existing checks of isDownloadedOnline, isDownloaded and isDownloadedOffline should give the same true/false results for the "image", "gif" and other tabs. A pager scroll test should show the same isDownloaded state for offline, online and download types. If no such tests exist, the build passing is the main guard for a pure rename.